The sticker picker and the chat history scroll listener in the conversation screen each hide their real work inside anonymous callbacks written inline in `getView` and `onScrollStateChanged`. That makes the sticker-send flow and the older-messages request hard to read, reuse or exercise on their own. I want both pieces of work to live in their own classes, handed what they need explicitly, with behaviour unchanged. Tapping a sticker must still send the gift, close the picker and show the spinner. Scrolling to the top must still fetch older messages off the main thread.

Today `GiftChooserAdapter.getView` attaches a fresh anonymous `OnClickListener` to each sticker cell. That listener puts the sticker's string code into `messageInput` and gets the DAO from the application behind `giftChooserDialog`'s context. It calls `dao.giftSend(receiverUserId, code, callback)`, dismisses the dialog and makes `progressbar` visible. When the response reports success, its callback marks `parentFragment` as needing a message update and calls `downloadNewMessages()`. In `ChatViewScrollListener`, when the top of the list is reached and there is an oldest message, an anonymous `Runnable` on a new `Thread` calls `dao.getOldConversationMessages(otherUserId, messageMetaData.messageId, new HistoryDownloadCompleted())`.

Both bodies quietly reach into `ConversationView.this` for `messageInput`, `parentFragment`, `progressbar`, `app`, `receiverUserId` and the download methods. I move each body into its own class. They take the enclosing object plus the values they capture: the adapter and `selectedGift` for the click, and the scroll listener, `otherUserId` and `messageMetaData` for the runnable. The naming of those classes (`ConversationView$GiftChooserAdapter$1`, `ConversationView$ChatViewScrollListener$1`) is unusual, and how they get at the outer view needs a look. To make that reach explicit, each inner class gets a `conversationView` field set to `ConversationView.this`, so the extracted code goes through a named reference and not an implicit outer pointer. I keep `giftChooserDialog` as a field on the adapter so the click class can still dismiss it and read its context.

The listener is still created on every bind, and the existing comment explains why: a recycled cell may now stand for a different sticker. So the new object must capture `selectedGift` per call, not hold it once per adapter. The history request must stay off the main thread; only the `Runnable` moves, and the `new Thread(...).start()` stays where it is. The empty-adapter branch, which only logs and releases the state, is untouched. Both new classes have to exist with exactly the old behaviour, including the success check before refreshing and the order of dismiss then spinner.

Tests should pin the user-visible flows. Picking a sticker that is actually on screen in the grid should send it and leave it in the conversation. Opening a chat with many messages should land on the newest one, and scrolling to position 0 should grow the list from 30 to 40 rows, with the oldest line at the top.